The generated view binders, starting with the feedback input screen, look up and type their views through two helper calls on the Finder that are both named `a`. One finds a required view by id inside the source; the other casts an already found view. Because both share a single unclear name, each binding line is hard to read and review, and some binders already mix `castView` with `a`. Every binder should call the Finder's lookup and cast steps by their descriptive names, `findRequiredView` and `castView`, consistently, while binding exactly the same fields, listener and error text as today.

Today `bind` in the feedback input binder does the same thing for each field. It calls `finder.a(source, id, description)` to get the view out of the source. It casts that result to View and passes it to a second `finder.a(view, id, description)`. The outer result goes into `view`, and then a typed cast into the target field: `mTitleBar`, `mCommitBtn`, `mContentEditText`, `mSendLogCB`, `mFeedbackPicContainer`, `mFeedbackAddPicFramell`, `mFeedbackAddPic` and `mFeedbackContact`. For `mFeedbackAddPic` the view is also stored in `bindings.addImageView`, and a debouncing listener calls `target.addImage()`.

The problem is the name. Both steps are called `a`, and which one runs depends on overload resolution. The inner call takes an Object source, and the outer call takes a View. That still compiles, but a reader cannot tell from the call which step is which. It also makes the binders inconsistent. The parent-control time edit binder already calls `finder.castView` for its casts while still using `a` for the lookups. I want one vocabulary everywhere: `findRequiredView` for the lookup, which fails if the id is missing, and `castView` for the typed cast.

I only rename the calls. Everything else in the binder stays the same: the argument order, the ids, and the description strings. That includes the longer "field 'mFeedbackAddPic' and method 'addImage'" text on the lookup and the shorter field-only text on the cast. I keep the `(View)` cast on the inner call and the explicit field casts, so the behaviour and any error messages stay the same. Rewriting each binding into the two-variable form used in the tools fragment binder would also be clearer. I am not doing that here, because it adds churn without changing behaviour. The unbinder holder, the `addImageView` reference and the debouncing listener body stay exactly as they are.

The same rename has to happen in every other binder that calls `finder.a`. That includes the backup explorer, the MPK tool, the tools fragment, the parent-control time edit and the guest Wi-Fi business setting binders, plus any others in the project. I still need to check that the Finder type really declares `findRequiredView(Object, int, String)` and `castView(View, int, String)` with the same meaning the two `a` overloads have now. If the lookup overload also handles other source kinds, the rename has to keep that. I should also search for leftover `finder.a(` calls so the codebase does not stay half renamed. If both `a` overloads become unused, I can look at removing them later.

A test should bind a real or inflated feedback layout and check that every field is filled with the expected type. It should check that clicking the add-picture view calls `addImage()`. It should check that unbinding removes the listener held in `addImageView`. A second case should remove one required id, for example `R.id.feedback_contact`, and confirm that binding still fails with a message naming 'mFeedbackContact'. That proves the lookup step still behaves the way it did before.